Opening a finished download from the completion sheet, like playing a file from the library, currently hands the video to an outside viewer through a generic view intent. The app should instead play it in its own video player, so that position, sharing and play counts stay inside the app.

The download flow test currently clicks the play button (mboundView4) on the DownloadCompleteBinding dialog. It then asserts that the next started activity's data URI path ends with the downloaded file's path, which matches a generic view intent. Now both the completion sheet and the library play button start VideoPlayerActivity with the path in the "intent_file_path" string extra. There is probably no data URI on that intent anymore, so calling getData().getPath() would throw or check the wrong thing.

I check the extra for exact equality with file.getPath() rather than a suffix match, because the player reads the raw path it was given. The media-scanner broadcast assertion stays as it is. LibraryTest needs the same switch, and a dedicated player test should pin down that the player loads Uri.fromFile of that path and keeps its position across stop and start.